The list component of a sections surface does not yet show its section tree's rows while keeping the sections' state. A section with state, such as a counter row, needs its initial state the first time it appears. It should then keep that state across re-renders and new instances of the list component. When a section updates its own state, the list should lay itself out again so the change shows. Today that state is not tracked anywhere, so stateful sections cannot work inside the list.

SectionComponent today only holds the provider of its root section, the response, the item animator, the pull-to-refresh flag and the layout config. It has no render and no state. The only code that turns a section tree into rows is LinkedPagesFragment.renderSection. It walks the tree, asks each group section for its children in its own SectionContext scope, and puts the one-row SectionBuilderFactory2 components in a Column. It never calls createInitialState or transferState, so a stateful section never gets state that lasts.

I am moving that walk into a SectionTree.render that takes a map of states keyed by each section's place in the tree. The key is the owner's key plus the section's own key, or its simple name if it has no key. A "!n" suffix separates siblings that share a local key. On a section's first build at a key it gets createInitialState. After that it takes over the previous container through transferState, unless the container is the same object. When the walk ends, the map holds only this build's states, so sections that have left the tree lose theirs.

SectionComponent owns that map as its StateContainer. hasState returns true, so a section's state update lays the list out again. applyStateUpdate stays empty because the section has already changed its own state. transferState copies the map into the new instance. I also mark sectionProvider and response Comparable, probably so that a change to either counts as a change of the component. A null provider gives an empty column. renderSection now calls SectionTree.render with a fresh map: its sections get initial state on every build but do not keep it between builds.

Tests should pin down four things. State survives a re-render and a new SectionComponent. Initial state is created only once per place. Same-key siblings keep separate states. A section that is removed drops its state.